Sign-in options from the backend are typed as payment methods. Google is Invoice, SMS is Card2, and Klarna is a payment entry. That makes the login code misleading and easy to get wrong. Sign-in options should have a type of their own whose names match phone, Google and Klarna.

Today BackendApi's setMarketingConsent returns Result2<List<PaymentMethod2>>. It is the call that gets the backend's sign-in options. The mapper turns "google" into PaymentMethod2.Invoice and "sms" into Card2, and Klarna becomes a Klarna entry carrying clientId and countryCode. The login view models then check for Invoice or Card2 to decide whether the Google or phone button shows. LoginViewModel even calls the phone flag hasEmailLoginOption. Nothing breaks at runtime. The cause is only naming: a payment type is being reused as a sign-in type. I want a dedicated SignInMethod in payment2 with Sms, Google and Klarna cases, plus a defaultMethods list to replace paymentMethods as the fallback. I prefer this to adding a typealias, because an alias would keep the Invoice and Card2 names in place.

The interface method keeps its odd name, setMarketingConsent, and its flag parameter. Only the element type changes. Callers have to move together: the mapper, LoginViewModel, LoginResolutionViewModel and probably any test fakes of BackendApi. The fallback must stay the same. An empty response, a failure or a thrown error should still give the full default set. Tests should check that "google", "sms" and "klarna" map to the new cases and keep the server's order. They should also check that unknown types, and Klarna entries missing clientId or countryCode, are dropped.